In the movie player overlay and the playback-error formatter, several local names mislead anyone reading them. One flag is called an options sheet but actually opens the resolution dialog. The zoom toggle is named after a fullscreen fill mode. The play/pause focus requester has an opaque name. The error's cause is held in a variable called "nope". Other names are oddly prefixed. The ask is to rename these locals so each says what it holds or controls, with no change to behavior, layout or focus handling. Accurate names matter because the state interactions in this composable are already hard to follow.

Today formatMoviePlaybackError reads e.cause into a local named nope. It then checks whether the cause's simple class name contains "DecoderQuery", ignoring case. The logic is fine, but the name suggests a negative result rather than the exception's cause. Inside NetflixCinemaPlayerOverlay there is a cluster of remembered state and helpers whose names don't match their use. optionsSheetOpen only ever opens the Dialog that lists resolutions. It is set from the top-bar quality IconButton and the HighQuality bottom chip, checked and cleared in the Back key handler, and cleared in the dialog's dismiss and selection paths. The existing comments already call this a plain Dialog, not a bottom sheet. fullscreenFillMode is flipped only by the "Zoom" chip and passed to TitoMoviePlayerSurface, and it has nothing to do with fullscreen.

The rest are smaller. configurationForDpad is LocalConfiguration.current. It serves as the remember key for isTelevision and supplies the orientation in both rotate handlers, so the "ForDpad" suffix is misleading. headlineMovie is also used for episodes and live channels through playbackTitle. lockClcInitialFocusRequester is attached to the central 68 dp play/pause Box and requested when chrome is shown and the player is not locked. glyphPayload is just the seek badge text. In the speed sheet, sp as a lambda parameter is easy to misread next to the sp unit used for font sizes on the very same Text line.

I'll rename them as follows: cause, resolutionDialogOpen, zoomFill, configuration, headline, playPauseFocusRequester, badgeText and speed. I'm deliberately not going further. Splitting state out into a state holder, or merging the three sheet flags into a single enum, would also clarify things, and the Back handler that clears all three together hints at that. But that is a behavioral refactor with its own risks around focus restoration, and the goal here is purely readability. Plain local renames keep the change mechanical and easy to review.

I need to check for shadowing. Renaming configurationForDpad to configuration could collide with an existing import or another configuration local. The orientation checks compare against Configuration.ORIENTATION_LANDSCAPE, which is the class and case-distinct, so that's fine. Renaming sp to speed must not collide with the playbackSpeed property or onChangeSpeed, and it doesn't. Renaming nope to cause inside the function is local, and cause::class still works on a non-null smart cast. The string template "${sp}x" has to become "${speed}x" and must not be left referencing the sp extension.

Every use site has to follow. For the resolution flag that means the Back key condition and reset, both onClick lambdas on the top-bar IconButton and its tvFocusable, the bottom chip, the Dialog's if condition, its onDismissRequest, and the option click. For the zoom flag it means the surface argument and the chip toggle. The focus requester covers the LaunchedEffect branch and the focusRequester modifier. The configuration rename covers both rotate handlers and the remember key. The comments already describe the new meanings and need no edits. Because these are locals, nothing outside the file should reference them, though a quick project-wide search is cheap insurance.

No new behavior means tests should just confirm nothing moved. Useful checks are that the quality icon and the quality chip both open the resolution dialog, and that picking an option calls onSelectVideoResolution with the label and closes it. Back should close any open sheet or dialog and refocus the root. Zoom should toggle the surface fill, and the speed buttons should still show "0.5x" and so on and highlight the exact match. A unit test on formatMoviePlaybackError with a cause whose class name contains "DecoderQuery" should still return "Decoder / capacidade do stream".